The cache-cleaning helpers call directory deletion through `ErrorReporter`, a class whose name suggests crash or error reporting, not file handling. Anyone reading `CacheUtils`, or code elsewhere that checks, creates or resolves files, is misled about where file operations live. File deletion, existence checks and path resolution should be reached through a clearly named file-utility class. The behaviour of cache cleaning must stay exactly the same.

Every public method in `CacheUtils` is a thin wrapper. Each one except `deleteDatabaseByName` hands a directory, given as a `File` or a path `String`, to `ErrorReporter.deleteFilesInDir`. The targets are the external cache dir, behind the `StorageUtils.isExternalStorageMounted()` check, the internal cache dir, the files dir, a sibling of the files dir built from `getParent()` plus a decoded name, and whatever `cleanDir` receives. The problem is naming, not logic. The same class also carries `getFileByPath`, `isFileExists` and `ensureFileExists` for other callers, so it is really a file-utility class under a misleading name.

I'm renaming the class to `FileUtils` and keeping every method signature. Moving `deleteFilesInDir` into some other existing helper would split the file operations apart. A rename keeps them together and makes each call site a one-token change. In this file I only swap the receiver on each call. The mounted-storage guard, the short-circuit `&&`, the `String` and `File` overloads and the decoded path arguments all stay as they are. `deleteDatabaseByName` does not call the old class, so it needs no change. The same sweep has to reach `IntentUtils`, `Storage` and the signature-check path in `JYSdkImpl`, which calls `report`. Together with the other renames going in with it, nothing may still import or reference `ErrorReporter` afterwards.

The compiler is the main check. A test should pin down that `cleanDir` on a temp directory with files returns true and leaves the directory empty. It should also pin down that `cleanExternalCache` returns false when storage is not mounted, without touching anything.